The Kotlin monitor beans in the manage package no longer build against the shared base-class helpers. Those helpers now come as kContext, kCostTime, kEventTime, kExpand, kModuleType, kOrderId and kReportType rather than the old setK* top-level functions, and the base class's context now expects a mutable map. KtGroupCouponInfo and its sibling beans need to compile and keep forwarding their values, including the context map, to CommonBusinessInfo, so that reported monitor events are unaffected.

Right now KtGroupCouponInfo imports setKContext, setKCostTime and the other setK* functions from the monitor base package. Its kContext property setter casts this to CommonBusinessInfo and assigns the incoming Map directly. The base package now exposes kContext, kCostTime and the rest under the k* names, so every import must switch to those names. On the base side, the kContext field appears to want a MutableMap, and a read-only Map no longer fits, so the setter must hand over a copy. I convert with value.toMutableMap() rather than casting to MutableMap. A cast would succeed, but writes would fail at runtime when a caller passes something like mapOf(). A copy also keeps the caller's map and the base class's map from being the same object, so later changes to one don't leak into the other. The cost is one shallow copy per assignment, which seems fine for a monitoring bean.

The same edit goes into the sibling beans: KtKdsVoucherInfo, KtPrintConfigInfo, KtGiftCardInfo and KtPrintJobScheduleInfo. In the last one, the calls also drop the explicit this argument, becoming setKModuleType(...) and similar. KtMemberPayInfo moves from isKExpand to kExpand. Other callers probably need the same pass, and I'll check them when I compile. A test should set kContext on KtGroupCouponInfo from an immutable map and check that the base CommonBusinessInfo ends up holding equal contents.